Rotating the device or making any other configuration change while the main tabbed screen is open ends the whole app, not just the screen. Downloads in progress are cleaned up and the process is killed. A configuration change should only recreate the screen, so downloads and the process keep running.

Right now MainActivity.onDestroy does its full shutdown on every destroy. After super.onDestroy it drops at most one downloading entry from each list and deletes its file, unregisters from EventBus, and kills the process. That is right when the user truly leaves the app. When Android tears the activity down only to rebuild it for a configuration change, the same path throws away download state and ends the process. My fix is to check isChangingConfigurations() first. In that case I only unregister the EventBus subscriber, because the recreated instance will register itself again, and then return before the cleanup and the kill. I would rather not guess from isFinishing, since the framework already tells us the reason for the destroy.

For the test, I build MainActivity with Robolectric's setup(), call recreate() on the controller, and then assert two things. ShadowProcess.wasKilled must be false for Process.myPid(), and the recreated activity must not be finishing.